The chat-with-user screen adjusts Glide's image memory use through calls whose names are unclear, such as `b_2.b(...).d(n)`. Other screens are being moved to Glide's readable API. This screen should do the same so maintainers can see what it does, with no change in behaviour.

Right now `ChatWithUserFragment` fetches the Glide instance with `b_2.b(requireContext())` and calls `d(n)` twice. In `onCreateView` it passes 1, and on teardown it passes 2, right before the window's soft input mode goes back to 32. The integer plainly selects a memory category, but nothing in the code says which one. The other adapters and fragments are already switching to `Glide.with`, `load`, `placeholder` and `into`, so this file should use `Glide.get(...).setMemoryCategory(...)` as well.

I'm tempted to write a named constant like `MemoryCategory.LOW` directly. That would rest on my guess about what the old integer meant and the enum's order. To keep behaviour exactly the same, I'll map the existing value with `MemoryCategory.values()[n - 1]`, so 1 becomes the first entry and 2 the second. That matches the 1-based argument the old call probably took, though I still need to check it. The `d_2` and `f_2` imports stay, since other code in the file probably still uses them. A test should open the fragment, close it, and assert that Glide's memory category matches what the old calls produced at each point.